Null-parameter checks and null-tolerant equality comparisons across the codebase go through an unclear helper, zm.k_2, called as k_2.e(...) and k_2.a(...). Nobody reading PackageEventReceiver or the small model classes can tell what those calls do without looking them up. We want every such call site to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is obvious at a glance. Behaviour must stay the same: the same arguments checked, with the same parameter names in any failure message, and the same comparisons.

Right now PackageEventReceiver imports zm.k_2 and calls k_2.e on context and intent at the start of both the mode 0 branch and the default branch. In the PACKAGE_REMOVED path it also calls k_2.e on the current installState map, before it is copied, with the name "<this>". When it decides whether the status is "READY_TO_INSTALL", it uses k_2.a(status, "READY_TO_INSTALL"). From how these calls are used, e takes a value and its name as a non-null guard, and a is a two-argument equality test that accepts a possibly null status. I should still confirm in k_2 that e and a really match checkNotNullParameter and areEqual before relying on that.

Assuming they match, the fix is to drop the zm.k_2 import and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in its place. I will keep every name string exactly as it is, including "<this>", so any failure message reads the same. I am not replacing areEqual with status.equals(...), because status may be null; areEqual keeps that case returning false instead of throwing. I will also keep the explicit null checks on context and intent rather than dropping them, because the receiver gets these from the framework and the guard is what it already relies on.

The other files make the same swap. FlowParams, both RequestParams classes, CallbackUrlEntity, Screenshot, ScreenshotWrapper, ShareModel, MessageBox and HomeMovieElements all do it. Some of them used the fully qualified zm.k_2, so they need a new Intrinsics import; others swap one import for the other. A project-wide search for k_2 should find any call sites I have not reached yet. Tests should check that receiving a null intent still throws with "intent" named. They should also check that a READY_TO_INSTALL status still takes the coroutine branch, and that a null status is treated as not equal rather than throwing. Equality of the model classes must not change.